The generated message classes, the codec and the AutoCloseable helpers call into a `kotlinsupport.Checks` helper for null-parameter checks and equality. We want them to use the standard Kotlin runtime intrinsics instead, so the code stops depending on a separate local helper.

Right now ToggleMessage's equals compares `enable` through `Checks.areEqual`, and `fromList` guards its `pigeonVar_list` argument with `Checks.checkParameterNotNull` before reading index 0. The same pattern repeats in IsEnabledMessage, in MessageCodec's `readValueOfType` and `writeValue`, and in AutoCloseableUtils. The need is to drop the `kotlinsupport.Checks` dependency across all of these. I'll switch to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are what the Kotlin runtime itself provides. Renaming or rewriting the helper would still leave a custom class behind. Inlining the checks by hand would only spread a small, easy-to-get-wrong idiom across every file.

The behaviour should stay the same. Both values null still counts as equal, and a null list still fails fast and names "pigeonVar_list". I still need to check whether the Intrinsics exception type and message match what Checks threw, because callers or tests may match on them. Other files probably import Checks too, so I'll search for every use before I remove it. A test should pin down equals with null and non-null `enable`, and the exception from `fromList(null)`.